The Outlook file-type preference popup takes its `selectUrl` from a request parameter. When the user confirms, it submits the parent form to that URL, wherever it points. It should only submit to targets inside this application. For any other value, or when the parameter is missing, it should just close the window.

Right now `doRedirect` reads `selectUrl` with `controller.getPageParameter` and passes it through `escapeJs`. It then appends `&mime=` plus the typed mime type, sets the result as `parentForm.action` and submits. Escaping only keeps the string valid inside the script; it does nothing about where the form goes. So a crafted `selectUrl` sends the user's form to an arbitrary destination. A missing parameter still leads to `escapeJs(null)` being written into the action. I need to check what that produces.

I'll run the parameter through `controller.isLocalTarget`, which the controller probably already offers for this kind of check. Anything it rejects becomes null. When the value is null, I'll leave out the action assignment and the submit entirely, so the popup still closes cleanly. Falling back to some default target is no better, because nothing in this code names one. Failing the whole page would also break the missing-parameter case.

Tests should check three cases:
- A local `selectUrl` still yields the action with `&mime=` appended.
- An external one yields a script with no `parentForm.action` and no submit, but still `window.close()`.
- An absent parameter behaves like the external case.